The stubs for TrimCurve2Builder and the other builder stubs send RMI operation hashes that the server no longer accepts. The server now computes different hashes for these methods, so remote calls such as commit, commitFeature, curveToTrim, the select and deselect calls and the option getters and setters do not reach the intended method on the remote side. I want every stub call to carry the hash the server expects, so that existing client code can drive trim-curve and related builders remotely again. Arguments, return types and exception handling should behave as they do today.

Each stub method in TrimCurve2Builder_impl_Stub calls ref.invoke with the Method object for that operation, an argument array (null when there are no parameters) and a long literal. The comment on boundingObjectList states the rule: that long is the RMI operation hash, it must match what the server computes for the same signature, and it needs a new value when the signature changes. The result is then cast to the declared return type, and RuntimeException is rethrown unchanged.

The server now derives different hashes, so the literals in the stub are stale. The same old values turn up in other stubs too. commit was sent with -7205272785379302678L and commitFeature with 8073583925225628499L in CircularBlendCurveBuilder, CagePolylineBuilder and BlendCornerBuilder, as well as here. That tells me the hash depends only on what is shared across these builders, probably the method name and descriptor, and not on which stub sends it. It also means the fix is not local to one class. commit becomes -2648576305119768353L and commitFeature becomes -6630245354925090675L in every stub that declares them. Per-class methods such as curveToTrim, keepOrDiscard or setVector get their own new values.

I am keeping the hashes as long literals in each call rather than computing them from the Method objects when the class loads. The code's convention is a fixed literal per call, documented in the comments, and the other stubs follow the same pattern. Moving to runtime computation would change all of them at once, and it would hide mismatches instead of keeping the values reviewable. So the work is swapping each literal for the value the server now computes. The Method fields, argument arrays, casts and catch blocks stay as they are.

There are cases I have to be careful with. Overloads share a name but not a signature. setParentFeatureInternal has a Feature overload and a boolean overload, and the comment warns that using the wrong Method fails during dispatch. The hash I give $method_setParentFeatureInternal_33 must be the one for the Feature form. Likewise, setVector takes and vector returns garnerix.Direction, not TrimCurve2Builder.Direction, and setDirectionOption takes the nested enum. Each must get the hash for its own parameter type. Some methods, such as those numbered 9, 16 and 18 through 25 and a few later ones, are not among the ones I am updating. I still need to look at whether their current literals already match the server, rather than assuming they do.

Beyond this file, every other builder stub that declares commit, commitFeature, getCommittedObjects, getFeature, getObject, tag and similar shared methods needs the same new values. Those stubs also need their own class-specific methods updated. I should search the whole project for the old literals, starting with -7205272785379302678L and 8073583925225628499L, so none are left behind. Client code does not change, since method signatures on the interfaces are untouched.

A test should pin each stub constant to the server's computation. For every remote method on the stubbed interfaces, it computes the hash with the same rule the server uses and compares it with the literal the stub passes. That catches a wrong overload or a wrong Direction type directly. A second check would round-trip a few representative calls against a running server: a no-argument getter such as curveToTrim, a call with a Point3d argument such as selectTrimRegion, and commit. It should confirm they dispatch and return the expected types instead of failing on an unknown operation.